If the database ends the engine's connections, for example on a restart or when an administrator kills the sessions, incoming orders may stop being answered. The engine should recover by itself and keep answering orders without dropping the operator, and a test should pin this down.

The order-flow tests all run against healthy connections, so nothing checks what happens when the server ends the engine's sessions. A stale pooled connection probably fails on its first use. The engine then has to reconnect and still process the row, not lose it or knock the operator out of the running state. I still need to look at how the engine obtains its connections to confirm it reconnects.

Terminating the backends with pg_terminate_backend for user 'legacy' is simpler than stopping the database, and it stays within the test. I exclude pg_backend_pid() so the test's own session survives. After that I submit one order and wait until ordwth shows status 'P'. The test then checks that ordwth2 holds "1|O" and that the operator state is still 3, so the order is both answered and the session is kept.